The download search and main search screens each build a Gson instance that is never used, and they import a library they don't need. The dead code should go so both fragments are clean and carry no leftover JSON dependency. Search history should behave exactly as it does now.

In DownloadSearchFragment and SearchFragment, the setup code creates a local `gson = Gson()`. Nothing reads it afterwards. History is read from DataStoreUtils as a string through `getSyncData("search_history", "")` in SearchFragment, and through a DataStoreUtils instance in DownloadSearchFragment. An empty string means nothing was saved or the history was cleared. The Gson object is probably left over from an earlier way of parsing history. Now it only costs an allocation and a dead import.

The fix is to delete the local and the `com.google.gson.Gson` import in both fragments. Nothing should replace them, because the history parsing does not touch Gson. I still need to check that no other code in these files refers to `gson`, or the build will break. Whether Gson is used elsewhere in the project, and so whether the dependency can go too, is a separate question. No behaviour changes, so the useful checks are that both files compile and that history still shows and stays hidden when the stored string is empty.